The modifiers list in the add-modifiers screen is refreshed on a background thread, which clears and refills the list that the UI and adapter read. This can race with rendering and crash or show a half-empty list. The shared list should only change on the main thread.

Right now the worker thread in run() calls mModifiers.clear(), then adds the result of modifierService.findActiveModifiers() and sorts mModifiers in place. Only after that does it post mUpdateCategoryList to mHandler. So the list backing the views changes off the main thread while the adapter may be drawing from it. If the fetch throws after clear(), the screen is left with an empty list.

I'll do the fetch and the sort with ModifierNameComparator on a local list instead. Then I'll post a Runnable that clears mModifiers, copies the local list in, and calls mUpdateCategoryList.run() on the handler's thread. Making the local final lets the anonymous Runnable capture it. The post still happens when the fetch fails, so the progress dialog still gets dismissed. In that case the local list is empty, so the list still ends up cleared, but now that happens on the main thread. A test should check that mModifiers is only changed inside the posted runnable and comes out sorted by name.